The alternate-search engine enum builds its per-tab query parameters and its entries list with helpers and types borrowed from unrelated packages: a list builder from an I/O utility package, a sitelink list type holding the parameters, and a separate query-parameter class. The alternate-search adapter reads each parameter as a name/value pair and walks the entries as an ordinary list, so the enum has to hand back values it can use directly. Please move the enum onto the standard Kotlin/Java collection and pair types, matching the other shared enums, without changing any engine's domain, paths or parameters.

Right now each engine constant other than Bing passes its news and image parameters as `Preconditions.listOf` over `QueryParam` objects, and the fields, constructor and getters are typed as `SitelinkList`. `ENTRIES` comes from `EnumSupport.entriesOf(values())`. It is unclear why a list helper lives in `io.ktor.utils.io` or why query parameters are held in a type named for sitelinks. Either way, none of these describe what the data is: a short, ordered list of name/value pairs per tab.

The real need comes from the consumer side. The adapter that builds one button per engine is being rewritten to treat `getEntries()` as a plain `java.util.List` and to cast each parameter to `kotlin.Pair`, reading the name from `getFirst()` and the value from `getSecond()`. If the enum keeps producing `QueryParam` instances in a `SitelinkList`, that cast fails at runtime. So the element type has to be `kotlin.Pair`, the field type `List`, and the lists built with `CollectionsKt.listOf`. `ENTRIES` moves to `EnumEntriesKt.enumEntries(values())`, which is exactly what FeedbackState, SaveHistoryState and SafeSearchState switch to alongside this.

I could define a small dedicated name/value class instead. It would read a little better, but the adapter is already committed to `Pair`, and the other enums are standardising on stdlib types. A bespoke class would just reintroduce the mismatch. Raw `List` loses the element type, but that matches how the adapter already casts each element, so I accept it here rather than widen the scope.

Edge cases stay as they are. Several path and parameter slots are null, for example the "all" params on every engine and every path on the last engine. The adapter already guards `allParams != null`, and I keep those nulls untouched. The last engine's image tab sends two parameters, and `listOf` keeps their order, so the URL comes out with the same parameter order as before. Bing sends no parameters at all. The getter signatures change from `SitelinkList` to `List`, so any other caller of `getAllParams`, `getNewsParams` or `getImageParams` still needs a look. The same goes for anything else that imported `QueryParam` or `EnumSupport`.

A test should iterate `getEntries()` and, for each engine, build the news and image URLs, then assert the exact query strings. That means `tbm=nws` and `tbm=isch` on one engine, `fmt=news` and `fmt=images` on another, no parameters for Bing, and `iax=images` followed by `ia=images` on the image tab of the last engine. It should also check that entries come back in declaration order, and that every parameter element really is a `kotlin.Pair` of strings, so the adapter's cast holds.